SearchHotItem's click command uses a class with an unclear name, a_2. Other list items and the data-binding classes are moving to a single, readable command type. This item should match them so that click handling is consistent and easy to follow across the project.

SearchHotItem declares clickCommand as an a_2 and builds it from a no-argument lambda that calls openDetail(). The name a_2 says nothing about what the type does. The sibling search items (SearchVideoItem, TvEpisodeItem, HomeMovieItem, HomeTvItem) are moving to BindingCommand in com.od.command, and the binding classes are switching their imports to that same package. If this item stays on a_2, its layout's click binding would probably expect one command type while the field supplies another. So I swap the import and the field type to BindingCommand and keep the same lambda. The click behaviour stays exactly as it is.

I keep the raw field type and the diamond constructor, because that matches how HomeMovieItem and SearchVideoItem declare theirs. Changing how the generics are written is not part of this task. The no-argument lambda should resolve to the BindingAction overload. I still need to confirm that BindingCommand offers a constructor that takes a BindingAction. I also need to check that no remaining file imports com.od.xh.a_2.

For a test, I'd build the project's data binding and then check that executing clickCommand still calls openDetail().